Joining a locked meeting does not behave reliably. The locked-meeting handling decides who counts as an interpreter from the participant object, which probably is not settled yet while the join is still blocked. It also goes through helpers that no longer line up with how the rest of the meeting screen shows alerts, times the join, wires the breakout buttons and shows connecting messages.

The wanted behaviour is unchanged. A non-interpreter gets the "meeting locked" alert when locked meetings are off. Everyone else gets the smart waiting room or the locked view with the server's message, and the end-breakout icons work.

MeetingLockedHandler runs when a join hits a locked meeting. If the features are present, locked meetings are disabled and the user is not an interpreter, it shows a join-error alert. Otherwise it does some JSON work and marks step 9 in TimeTracker. It then either switches to the smart waiting room (tele-visit with the smart room feature, again non-interpreters only) or hides the progress view, shows the lock view and enables the two end-breakout icons. Last, it hands the locked message to a locked-meeting view, hides the controls and relays out.

The interpreter checks read activity.selfParticipant. At this point the join has not gone through, so I doubt that participant reliably reflects the role. What the screen does know for certain is what it was launched with, so both checks should ask activity.meetingInitParams.isInterpreter(). That keeps the two branches consistent with each other and with how the join was requested. The other calls should go through the shared helpers the screen uses elsewhere: DialogHelper.showAlertDialog for the alert, TimeTracker.start(9) for the timing step, and controlPanelHolder.updateConnecting(true, message) for the locked message in place of a separate locked view. I would rather use those than keep parallel paths that can drift.

For the breakout icons, the click listeners should be MeetMeActionClickListener and MeetMeClickListener2, which take a MeetMeActivity. That means casting the InMeetingActivity the handler holds. The cast is the edge case I care about. If some other InMeetingActivity subclass can reach this branch, it would throw on the lock path. I need to confirm that only MeetMeActivity uses this handler before relying on it. The odd name MeetMeClickListener2 is unclear to me, and I should check that it really is the end-COM-breakout action and not something else.

A test should join a locked meeting as a non-interpreter with locked meetings disabled and expect the alert. It should join as an interpreter (by init params) and expect the locked view rather than the alert or the smart waiting room. With tele-visit and the smart room enabled, a non-interpreter should land in the smart waiting room. The locked message text should appear through the control panel's connecting state, and clicking each end-breakout icon should trigger its action.